The sound settings loader passes raw numbers to Toast and ProgressDialog: hex resource IDs for the "getting settings" and "getting failed" messages, 0 for the toast duration and 0 for the progress style. That hides what the code shows and breaks if resource IDs shift. It should use the named equivalents.

SoundLoadTask shows a ProgressDialog in onPreExecute. It calls setProgressStyle(0) and sets its message from activity.getString(0x7f060125). On failure it makes a Toast from 0x7f060126 with duration 0, then finishes the activity. A reader can't tell what any of these numbers mean. The hex values are baked-in R IDs, so they stop pointing at the right strings as soon as the resource table is regenerated. I'll replace them with R.string.setting_getting and R.string.setting_getting_fail. Those names probably already map to these IDs, but I still need to check the strings resource before relying on that.

The 0 values become ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT, which are the framework constants with value 0, so runtime behaviour stays the same. The success path through showSoundInfo and the finish on failure stay as they are. The sibling tasks (NetLan, Video, Motion, IoAlarm, and the update tasks with setting_setting, setting_setting_ok and setting_setting_fail) get the same treatment so they stay consistent. A test should pin down that the dialog and the failure toast show the expected text, and that the activity still closes on failure.